In getInfoToJson, the outer JSONArray is named jsonObjet. That reads as a misspelled JSONObject and is easy to confuse with the nearby infoJsonObjet and jsonArray. The same confusing name appears in a sibling push task. Rename it so the code is easier to read. The JSON output must not change.

Right now getInfoToJson builds a JSONArray called jsonObjet. It fills infoJsonObjet with fields such as info_img and info_con taken from the CreatWatuInfoBean singleton. It puts that object into the array and returns the array's toString, or an empty string if a JSONException is caught. The name says "object" but the value is an array, and the method also declares its own jsonArray. So three similarly named locals of different types sit side by side, and it is hard to tell which one ends up in the result. I am renaming it to infoArray, which says what it holds and what is serialized.

This is a purely local rename. The construction, the single put, and the toString result stay the same, so the output is byte-for-byte identical. GetPushInfoAsyncTask has the same method with the same name, and I am renaming it there too so the two stay in step. Other tasks built from the same pattern probably need the same look. A test only needs to confirm that the returned string is unchanged for a given bean state.